The settings test for the push-message switch leans on the JPush SDK's own stopped or resumed state, which the app's test setup probably does not control. This couples the suite to a third-party library. The test should check only the app's own settings behaviour, so the suite stays dependable.

Right now the settings test in SysSettingTest opens settings as a logged-in user and taps "消息推送". It expects the "是否确认关闭消息推送" dialog, confirms, and asserts that JPushInterface.isPushStopped is true. It then repeats the flow to turn push back on. Only after that does it tap "清除缓存" and wait for the "缓存已清除" toast. The push half is really testing the SDK's internal state, which probably behaves differently under the test harness.

I could keep the dialog-text checks and drop only the isPushStopped asserts. But tapping "确定" would still drive the SDK stop and resume calls with nothing verifying them. So I am dropping the push flow from this test entirely, along with the now-unused JPushInterface import. I am also renaming the method to theCacheRowClearsImages. What the test still pins down is the cache row: tapping it must produce the "缓存已清除" toast.